The Robolectric tests each borrow or copy small helpers for reading what the screen shows. LandingActionsTest, MissedAndSettingsTest and SetReminderTest reach into LandingScreenTest for its package-private text collector. AppStart keeps its own copy of the same walker. SetReminderTest and AnalyticsTest each define the same analytics-log check. This ties unrelated tests together and lets the copies drift apart. These helpers should live in one shared place that every test uses.

Right now LandingActionsTest calls LandingScreenTest.texts on the today page to check whether "Paracetamol" or "09:15 AM" appears, and to sum the "n/m" taken counters. That static method is package-private. It returns an ArrayList of the texts of visible TextViews in layout order and skips any subtree that is not VISIBLE. AppStart has a near-identical private copy. SetReminderTest and AnalyticsTest each scan ShadowLog for "Would have sent hit" plus a keyword. I don't want to promote LandingScreenTest's version to public, because it would still make one test class a utility library for the others. The shared testing Host class already holds tap, idle and idleFor, so it is the natural home. I'll add a public texts(View) there that returns List<String>, with exactly the same visibility and recursion rules so no assertion changes meaning. I'll also add an analyticsHitSent(String) that wraps the log scan.

In this file the change is only the four call sites: they switch to Host.texts. The callers in the other test classes switch too, and the now-dead helpers and imports go: TextView, ShadowLog, ArrayList. LandingScreenTest's local variable becomes a List. No new test is needed. The existing assertions on texts and analytics hits should pass unchanged, which shows the merged helper behaves the same as the copies did.